The generated Thrift structs in the protocol package, including MVTripPaymentInfo, do not line up with the stock Apache libthrift API. They call methods and classes under short, unclear names, import scheme classes from a bare `scheme` package, and build field metadata without the type codes libthrift expects. They also leave out several TBase methods that libthrift code may call. The goal is for these structs to build and run against the real libthrift, as full TBase implementations, with the same wire format in both standard and tuple schemes and in Java serialization.

Right now MVTripPaymentInfo implements TBase through members with unclear names: deep copy is `a2()`, read is `w0`, write is `T`. The standard scheme drives the protocol through single-letter calls such as `r()`, `f()`, `x()`, `y()`, `z()`, `K()` and `L()`. It reads `TField` through the fields `b` and `c`, and uses `f_2` for list headers and `c_2` as the protocol inside `writeObject` and `readObject`. The scheme interfaces come from a package called plain `scheme`. None of this fits libthrift's real signatures, so these classes cannot be used where libthrift code expects a TBase. That includes TSerializer, TDeserializer and generic code working through `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, none of which these classes provide.

My plan is to move everything onto libthrift's public names without changing behavior. The methods become `deepCopy`, `read` and `write`, dispatched through `getScheme()`. The protocol calls become `readStructBegin`, `readFieldBegin`, `readListBegin`, `writeFieldStop`, `writeBitSet` and so on, and the field accesses become `schemeField.type`, `schemeField.id` and `list.size`. The scheme imports move to `org.apache.thrift.scheme`. I could add a shim layer that keeps the short names and forwards to libthrift, but then every struct would still look foreign next to normal generated code, and that layer would need upkeep. Renaming in place is simpler. The same rename goes into the other structs, for example MVCouponWalletInfo, MVInputFieldsActionInstructions and MVStopRealTimeInformation, and it has to happen across the whole package together.

A few points need care. libthrift's `TList` constructor puts the element type first and the size second, while the old `f_2` took size first. So the list header becomes `new TList((byte) 12, size)`, and getting this order wrong would corrupt the compact encoding. `writeStructBegin` in libthrift takes a `TStruct`. Binary and compact protocols ignore its name, so an empty `TStruct()` keeps the bytes the same. `StructMetaData` and `ListMetaData` in libthrift also need the type byte, so I pass 12 and 15. The requirement bytes stay as they are: 3 for both amounts and 2 for `additional`. The static `FieldMetaData.a(...)` registration call keeps its unclear name for now, and I still need to check that it resolves against libthrift.

Behavior in the tuple scheme has to stay the same. The bitset is written and read with width 3. Only the element count goes in front of the `additional` items. Fields whose bit is clear are left untouched on read rather than set to null. In the standard scheme, unknown field ids and mismatched types still go to `TProtocolUtil.skip`.

For the TBase methods that were missing, I don't want to write a switch over `_Fields` by hand in every struct. I'll add one-line delegations to a shared helper, `StructFields`, that can find fields by id and get, set or clear them by reflection. The helper probably needs to respect the `_Fields` enum and the existing setters. It lives outside this file, so it has to be in place before these structs compile.

Tests should cover several things. A Java serialization round trip of MVTripPaymentInfo with `subTotal`, a non-empty `additional` list and `total` should come back equal. The same round trip should work through TSerializer with compact and binary protocols, and through the tuple protocol. The bytes written for the list header should decode as a struct-typed list with the right count. A tuple read that leaves some bits clear should not overwrite fields already set. A payload carrying an unknown field id should be skipped cleanly. `fieldForId`, `isSet` and `getFieldValue` should return the right results for each field.